The reminder storage layer's contract uses return types with unclear names (l_2 and b_2 from a package called "on"). Anyone calling observeAll, updateReminder or the other reminder methods cannot tell what they return or how to subscribe without digging. The reminder data source, its implementation and the forwarding proxy should expose the standard RxJava Observable and Completable types. The reminder code then reads like ordinary reactive code and stays consistent with the schedule code being moved the same way.

RemindDataSourceProxy only forwards calls. Each overridden method, such as observeAll, insertReminder, observeReminder, updateReminder, observeByServerId, saveReminder and observeSticky, returns whatever its RemindDataSourceImpl delegate returns, with the arguments unchanged. Its signatures mirror the RemindDataSource interface, which is moving from l_2 to io.reactivex.Observable and from b_2 to io.reactivex.Completable, and the implementation is moving at the same time. Once the interface changes, the proxy no longer compiles until its overrides match. The cause is the contract change, not anything the proxy does itself.

I could wrap or convert the delegate's results inside the proxy. That would add conversion code to a class whose stated job is to forward every call unchanged, and the delegate already returns the new types. So I only change the imports and the return types and keep every body as a plain delegation. Only updateReminder becomes Completable; the rest become Observable, and observeAll keeps its List element type. Callers of RemindDataSource elsewhere probably also refer to the old types and still need a look. A test should pin down that each proxy method passes its arguments through unchanged and returns the exact instance the delegate returns, so the proxy keeps adding no behaviour of its own.